The hotfix helper no longer matches the hotfix manager library it calls. The library now uses different names for starting up, for its request object and that object's fields, for turning hot patching on or off (now a privacy status), and for asking the server for a patch. The helper still uses the old names, so it fails to build. Please bring it in line with the current library without changing its behaviour. Hot patching must stay off until the privacy protocol is accepted, and the patch check must still send the same app version, host and device details.

Today `initHotfix` calls `HotfixManager.init(applicationLike, false)` and then `HotfixManager.setEnable(...)` with `AppSettings.isProtocolLoaded()`, so hot patching stays off until the protocol is accepted. `setHotfixUpdateEnabled` uses the same `setEnable` call. `checkHotfix` builds a `HotfixRequest`, fills in the version code, host and a map of osVersion, deviceType and cityCode, and passes it to `checkPatch`. None of these names exist in the manager's current API. That API exposes `setPrivacyStatus`, which now writes through `PatchPrefs` instead of the Tinker application class, and a `HotfixParam` whose setters are `setAppVersionCode`, `setBaseUrl` and `setParamsMap`. Its entry points are `init5` and `execute2`. The numbered names are unclear, but they are what the manager offers, so I call them as they are.

The fix is a straight rename. The toggle keeps its meaning because `setPrivacyStatus` takes the same context and boolean. The request carries the same three values under new setter names, and the map stays exactly as it is. I could add a wrapper that maps the old names onto the new ones, but that would only hide the API this helper depends on, so I don't. I also keep the order in `initHotfix`: start up first, then set the privacy status. The manager's init probably returns early when `PatchPrefs` says privacy is not OK. How that early return interacts with a status written only after init still needs a look, and this change does not alter it.

Other callers of the old manager names, such as anything else that uses `HotfixRequest` or `checkPatch`, probably need the same update. A test should check three things: that `checkHotfix` hands `execute2` a `HotfixParam` with the version code, the hotfix host and a map holding osVersion, deviceType "android" and cityCode; that `initHotfix` forwards `isProtocolLoaded()` to `setPrivacyStatus`; and that `setHotfixUpdateEnabled` forwards its flag unchanged.